Reading a protobuf extension from an extendable message is done differently at each call site. Some reach into the extension field set and extension internals directly, and others use helper calls. Every call site should follow one consistent accessor-based pattern that can be read and maintained in one place.

In QueueRestorationController the playback payload is read in a mixed way. It already calls ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.fromFieldSetType. But it fetches the raw value with header.extensions.getField(extension2.descriptor), and when that value is null it uses the public extension2.defaultValue field. Many other call sites use terse members such as d, j.k, b and c. Those names are unclear, and they tie every caller to the internal layout of the extendable message and the extension. I want every site to go through ExtensionAccess.getField(message, extension) and extension.getDefaultValue(). Then field-set access and default lookup sit in one place, and there is no second pattern to copy.

The behaviour has to stay exactly the same. Null still means "absent," and that returns the default. A non-null value still goes through fromFieldSetType. The later check of bitField0_ & 0x100 before returning ratio is untouched. A test should pin down both cases: a header without the payload extension yields the default instance, and a header with a stored payload decodes it. I still need to check the remaining unseen call sites that use the old members.